In the Actor class, the hitbox count fields do not line up with the box lists they describe. The count for `boxes0` is `boxCount`, the count for `boxes1` is `boxCount2`, and the count for `boxes2` is `boxCount3`. Every nearby field is numbered 0, 1 and 2 (`boxes0`, `boxX0`, `boxW1`, `boxH2` and so on), so the count names are off by one. This makes collision and debug-draw code easy to misread and easy to pair with the wrong list. I want each count's name to match its list, with no change in behaviour.

Actor keeps three parallel box lists for the current frame: `boxes0`, `boxes1` and `boxes2`. Each comes with its own cached position and size fields, suffixed 0, 1 and 2. The counts are the exception. `reloadFrame` sets `boxCount` from `boxes0.length / 4`, `boxCount2` from `boxes1.length / 4` and `boxCount3` from `boxes2.length / 4`. The reset path zeroes all three. `drawBoxes` loops over each list, drawing `boxes0` in 65280 and `boxes1` in 16711680. The collision switch loops over `boxCount` for `boxes0` in modes 0, 1, 3 and 4, and over `boxCount2` for `boxes1` in modes 1, 5 and 6. The code is correct, but the reader has to remember that "2" means list 1 and "3" means list 2.

The mismatch is only in naming. The data model is already zero-based: `animData` exposes `boxes0`, `boxes1` and `boxes2`, and so do the cached fields. The cheapest consistent fix is to rename the counts to `boxCount0`, `boxCount1` and `boxCount2`, and leave everything else alone. I considered renumbering the lists to start at 1 instead. That would touch far more names, including the ones on `animData`, and would break the convention the rest of the class follows. I also considered folding the three counts into a small array indexed by list. That is a structural change, not a rename, and it would alter how the hot collision loops read. It is not worth doing just to fix names. This matches the other naming cleanups going in alongside this one, such as Effect's `onStop`/`onLand`/`onHit` becoming `initState`/`update`/`render`.

The real hazard is that the name `boxCount2` survives with a different meaning. Today it counts `boxes1`; afterwards it counts `boxes2`. Any code I miss that still reads `boxCount2` will compile without complaint but quietly use the wrong list. So I cannot just rename and let the compiler catch the leftovers. Inside Actor I will go through every use and map old to new: `boxCount` to `boxCount0`, `boxCount2` to `boxCount1`, and `boxCount3` to `boxCount2`. Uses to cover include the bounds check in the indexed box setter, both the `this` and `other` sides of the collision loops, and the three `drawBoxes` loops. The fields are package-private, so other classes in the package may read them. Subclasses such as MapObject, Effect, Enemy and GameUnit probably do. I still need to search the whole project for every `boxCount` reference and translate each one by meaning, not by text.

Order matters during the edit. If I renamed `boxCount3` to `boxCount2` before moving the old `boxCount2`, the two would collide. I will do the rename as a single mapping rather than a series of find-and-replace passes. In the declaration the fields end up in 0, 1, 2 order, which makes the correspondence visible at a glance.

Behaviour stays the same. The counts are still shorts computed as length divided by four, still zeroed on reset, and still tested with `> 0` before the first box is cached. Each loop bound still pairs with the same array it pairs with now.

A test should pin down the pairing rather than the names. Use a frame whose three lists have different lengths, for example one, two and three boxes. Check that `boxCount0`, `boxCount1` and `boxCount2` come out as 1, 2 and 3 after `reloadFrame`. Check that collision modes 0, 1, 5 and 6 walk exactly the number of boxes in the list they index. A swapped count would then show up as either an out-of-range read or a skipped box.